EffectList lives in a shared app package, and the float-packing helper sits in a feedback-specific OffsetHelpers class. Neither placement fits what they are. EffectList should be reachable from its own effects package and float packing from common UI helpers. Callers like ParcelCreator should build against those homes.

ParcelCreator reconstructs parcelable objects from a Parcel. In the ImageFaceData branch, it reads an int and then two floats. It packs the two floats into one long through OffsetHelpers.packFloats before building ImageFaceData, and the earlier int stays separate. The file also imports EffectList from app.common. Both classes are moving: EffectList goes to an effects package, and packFloats goes to app.ui.common.UiHelpers. The old imports will stop resolving, so I update the two imports and the one call site. I don't touch the parcel read order or the argument order to packFloats, so the wire format stays the same.

The crop code imports EffectList too, so it needs the same import change. Other users of app.common.EffectList and OffsetHelpers probably exist and still need a look. A round-trip parcel test for ImageFaceData should confirm that the packed long is unchanged after the move.